On the delivery closing page, the customer's total payment should show its first two characters (probably the currency prefix) small and regular weight, with only the amount bold. Right now the whole total, prefix included, still comes out bold, which doesn't match the intended look.

The total text is built from money(customer.paymentAmount) at 17f. The true argument, which probably makes the whole view bold, is set. A size span then shrinks the first characters, and a StyleSpan(Typeface.NORMAL) over 0 to 2 is meant to take the bold off them. That cannot work: a StyleSpan adds its style to the view's base style rather than replacing it, so NORMAL leaves a bold base untouched. I could try a custom typeface span that forces a regular face, but the simpler way is to turn the flag around. I pass false so the base is regular, and put StyleSpan(Typeface.BOLD) on the range from 2 to length, so only the amount is bold. The size span for the first part stays as it is.

One edge case: if the formatted string were shorter than two characters, a span starting at 2 would be invalid. money probably always returns more than that, but I want to check. The other rows on this page may use the same NORMAL-over-bold approach and still need a look. A test should check the spans on the total text: bold covers index 2 to the end, there is no bold on the first two characters, and the view's typeface is not bold.